The account closure status values in PostOffboardingViewModel carry a redundant "State" suffix (OpenClosedState, OpenClosingState). This makes call sites wordy and inconsistent with the naming used elsewhere. Shorten the names so every consumer, including the loading observer's navigation, stays consistent.

LoadingStateObserver watches the post-offboarding loading state. When it sees AccountClosureStatus.OpenClosedState, it navigates from the loading destination to the closed screen. When it sees OpenClosingState, it navigates to the closing screen. Anything else falls into an empty else branch. The "State" suffix adds nothing, since the values already live inside AccountClosureStatus. So the plan is to rename the members to OpenClosed and OpenClosing in the view model and update every place that references them.

This observer is one of those places. Its `when` branches must switch to the new names. The navigation actions and the comment about starting from the loading destination stay as they are. The else branch needs care: if I missed a reference, it would fail to compile rather than silently route to else, because these are qualified names. Other users of AccountClosureStatus still need a search. Tests should confirm that OpenClosed still leads to action_offboarding_loading_to_closed and OpenClosing to action_offboarding_loading_to_closing.